The shimmer loading holder for account screens takes binding types that no longer match what the adapters inflate for their placeholder rows. So an adapter cannot create the holder from the binding it gets back. It should accept the bindings the adapters now produce, so loading rows still build and show.

Right now ShimmerAccountViewHolder has three constructors, taking ShimmerItemBinding, DetailsBinding and ShimmerSectionBinding, and each just hands the binding to ItemViewHolder.HeaderViewHolder without binding data. Two of those imports come from a bare databinding package rather than app.databinding, which is unclear and probably doesn't resolve. The account-details APY adapter is moving its shimmer_account_details_apy inflation to DataBindingUtil.inflate, cast to ThreeTextBinding, and passes that straight to this holder. So the DetailsBinding overload has to become ThreeTextBinding. I'm also retyping the other two as BarChartBinding3 and DetailCardBinding, all from app.databinding.

I could collapse everything into one ViewDataBinding constructor. I'm keeping three typed overloads instead because the class doc promises exactly three shimmer bindings, and the types catch a wrong layout at compile time. The three generated classes are distinct, so overload resolution stays unambiguous for real callers. A bare null argument would be ambiguous, but nobody should pass one.

I still need to check which caller uses the BarChartBinding3 overload. The APY adapter also still reads DetailsBinding.NO_ID while its DetailsBinding import goes away, so that line needs a look. A test should confirm that each adapter's loading path builds a holder from its inflated binding without errors.